The basic dialog helper is called in several inconsistent ways across the app: createConfirm, createConfirmDialog, createTwoButtonDialog, createAlert and createAlertDialog. Their button setters also differ, with negative versus left naming. The call sites should use one consistent vocabulary, so readers can tell what each dialog does and new screens don't copy a stale variant. The male profile section should follow the same naming.

Right now this profile section builds its dialogs through BasicDialogFactory in three places. The not-enough-pin prompt uses createConfirm with setNegativeText and setNegativeListener for the offerwall button. The preference-purchase prompt uses createConfirm with setPositiveListener. The blocked-user notice uses createAlert and stores the result in dialog. Other screens reach the same kinds of dialog through createTwoButtonDialog, createConfirmDialog and createAlertDialog, so the factory is drifting. I'm settling on showConfirm for the two-button case, showTitledConfirm when there is a title, and showMessage for a single-button notice. The left/right button setters become setLeftText and setLeftListener. I'm keeping names that describe the dialog rather than adding more create* aliases, because aliases would just keep the drift going. I still need to check whether showMessage actually shows the dialog or only returns it, since the blocked branch assigns to dialog and probably shows it later, and a double show would matter there.

In this file I switch the three call sites and the left-button setters. I leave setPositiveListener as it is. I need to confirm that the renamed builder still exposes it, because PurchasedAlbumActivity still chains setRightButtonListener and callers are mixed. Other callers, such as PurchasedAlbumActivity, get the same rename. A quick check should confirm that each dialog still shows its text and that the left button still opens the offerwall.